When the camera image browser opens from the home screen's camera tab, the wait dialog shown while it loads can stay over the image list after the listing arrives. This is noticeable on reopening the browser. The wait should close once the images are listed, so the list is usable.

In GalleryManager's handler for the listing result, a result code of 1 sets up the activity's showingView, shows the view for its mode, refreshes views, updates coach visibility and logs the item counts. Nothing on that path dismisses the wait dialog that opening the screen put up. Whether it closes then depends on some other path, and on a reopen it probably stays over the list. The fix belongs on this success path, right after the view is ready: call activity.closeWaitDialog(true). On failure the request owner is finished anyway, so the dialog goes with it. I'm leaving that branch alone. I also still need to check what the boolean argument to closeWaitDialog means and that it is the right value here.

Other files need work too. The shared test helper that opens the screen should check two things: that a dialog with a progress bar appeared while loading, and that no dialog is still showing once cells are listed. It also needs a way to go back home through the return button and hand the cancelled result back to the home screen. The browser test should open the screen, go back, and open it again, so the second-open case is covered.